The dialog fragment that warns about background restrictions and offers to send a report is written against single-letter method names such as c, t, a, b. Nobody can tell what it overrides or calls. It should read as a normal DialogFragment built with the standard AlertDialog builder, while behaving exactly as it does now.

BackgroundRestrictionsSendDialog overrides c(Bundle) and builds its AlertDialog through t(), a(...), b(...), a(...), b(...) and a final b(). Read in context, c is onCreateDialog and t is requireActivity. On the builder, the first a sets the title and the first b sets the message. The second a gives the OK button with a null listener, and the second b gives the send button wired to onSendClick. The final b is create. The same overloaded letters make the code unreadable and fragile, because a wrong guess silently changes which button does what.

I map each letter to its standard name and keep the behaviour the same. The title is title_background and the message comes from getManufacturerMessageRes(). OK is the positive button with no listener. Send is the negative button calling onSendClick. setCanceledOnTouchOutside(false) stays.

The sibling dialogs get the same treatment. Those are SoundSettingsDialog, SkipLastRestOptionDialog, TtsErrorDialog and BackgroundRestrictedDialog, including TtsErrorDialog's setArguments/getArguments calls. A test should check that OK is the positive button, that send calls onSendClick, and that tapping outside does not cancel the dialog.